In the category budget edit dialog, the amount field is pre-filled in display format, which may include a currency sign. If the user saves without touching the keypad, that text does not parse as a number, so the save is rejected as a missing amount. The field should show a plain two-decimal number that round-trips, so saving an unchanged budget works. The dialog should also match the total-amount dialog in how it posts the change event, launches its work and sets the amount.

Today the dialog fills `amountView` with `AmountFormatter.formatAmount(amount)`. On save it reads that same text back with `toDoubleOrNull()`. The existing comment already admits that a formatted value with a currency sign gives null, so an untouched dialog ends up as a missing amount. The fix is to display what the parser accepts. I'll format with `"%.2f".format(Locale.US, amount)`. Pinning `Locale.US` keeps the decimal point a dot and adds no grouping separator, whatever the device locale. A locale with a comma decimal, or a value like "1,234.00", would fail to parse in the same way. This also matches how the total-amount dialog now seeds its field.

I'm not making the parser tolerant of formatted strings. That would mean stripping currency signs and separators that vary by locale, and the keypad never produces them, so the simpler route is not to display them at all. The update comment in `saveBudget` needs a small edit so it no longer mentions the currency-sign case.

While I'm here, I'm aligning this dialog with its sibling:
- Post through the greenrobot `EventBus`, keeping the `EventHub` alias so the call site stays readable.
- Replace `launchIO` with `launchInDialog`.
- Assign `amount` as a property instead of calling `setAmount`.

With `launchInDialog`, the IO work presumably sits inside the flow via `flowOn`. `dismissAllowingStateLoss` remains the right call, and the comment should say why.

A test should open the dialog with an existing budget, such as 1234.5, save without typing, and check two things: that `updateCategoryBudget` receives 1234.5 and that a `BudgetUpdateEvent` is posted. It should also confirm that a blank category id is still rejected.